Wizard pages like FolderSharePage still extend the base page class from the old wizard package and override its old content hook. Now that the shared base page is in the transfer package, with renamed hooks, the sharing pages need to build against it again and keep showing their content.

FolderSharePage imports BaseWizardPage from t3.utils.gui.wizard and overrides createPageContent(Composite page) to build its folderShare composite. The base class now lives in t3.utils.gui.transfer, and its hook names are changing. createPageContent becomes createContents. Elsewhere, isFinishAllowed becomes canFinish, canGoNext becomes canNavigate, and getValidationError becomes validate. The page has an @Override on the method, so it stops compiling until it names the new hook. If the annotation were missing, the override would quietly stop running and the page would be blank.

The fix is just the import and the method name. The body that builds folderShare with GridLayoutFactory stays as it is. I do not keep a forwarding method under the old name, because every caller moves over together. CopyResourcesPage, SharingWizard and MongoAppController are updated the same way. ItemHelper stays in the wizard package.

I still need to check whether FolderSharePage overrides any of the other renamed hooks further down. A test should open the sharing wizard and confirm the folder-share content is built on that page.